The Crashlytics-backed logger keeps its FirebaseCrashlytics instance in a public field named `holder`. The name says nothing about what the field holds, so anyone reading the class or reaching the field from outside has to look up its type. The field should carry a name that plainly says it is the Crashlytics client, with no change in logging behaviour.

CrashlyticsLogger takes a FirebaseCrashlytics in its constructor and stores it in the public final field `holder`. Three places read that field. In logEvent, the event is cast to NonFatalEvent, its name is written with log, and its throwable is passed to recordException only when it is not null. In setUserProperty, the value's toString() text is stored with setCustomKey under the given key. The generic name `holder` is the only problem; the behaviour is correct. I'll rename the field to `crashlytics` to match the constructor parameter, which makes the constructor assignment read naturally, and I'll update every `this.holder` use inside the class.

Because the field is public, other code may read `holder` directly. I still need to search the project for such uses and rename them too. A search is better than assuming nothing touches it, and I don't want to add a getter just to hide the field. Logic stays the same, so the existing tests, or a simple one with a mocked FirebaseCrashlytics, should confirm three things: log is always called, recordException is called only when a throwable is present, and setCustomKey receives the toString() text.